The BLE discoverer no longer fits the shared discovery contract that the ANT+ and Bluetooth LE discoverers now follow. It still uses the old lifecycle names, the old discovery-listener type and the old BLE callback names, so it no longer compiles against the shared base class and callback interface. Activities that implement the current listener interfaces cannot use it. Bring the BLE discoverer in line so it can be set up, scanned and torn down like the other discoverers. Discovery start and stop notifications and once-per-run device reports must keep working as they do now.

Today BleDiscoverer extends ConnectionHandler but overrides startSetup, stopScan and stopDiscovery. It casts the activity to DiscoveryListener and calls onDiscoveryStarted and onDiscoveryStopped on it. Its BleListener implements onDeviceFound, onCharacteristicRead, onCharacteristicWrite, onServiceStatus and onDisconnected. The sibling discoverers now override init and startDiscovery and cast to DeviceListener2, which has onNetworkStarted and onNetworkStopped. The new DiscoveryScanCallback implements BleListener with onDeviceReady, onDescriptorValue, onCharacteristicValue, onNotificationState and onDeviceDisconnected. So this class is out of step with both the base class and the callback interface. That is the whole cause; the behaviour itself is not wrong.

I'll rename in place instead of wrapping the old names in adapters. The other discoverers were converted the same way, and keeping two vocabularies would only cause confusion. The lifecycle mapping needs care because the names shift. The old stopDiscovery, which stops and then drops the manager and listeners, becomes release. The old stopScan, which stops the scan but keeps everything so it can resume, becomes stopDiscovery. Any caller that used stopDiscovery to mean full teardown would now quietly get only a pause, so every call site needs a look to make sure it maps to the right method. The comments in the class that refer to these methods by name change with them.

The empty BleListener overrides just take the new names. onDeviceFound on the scan callback becomes onDeviceReady. That frees onDeviceFound to mean the DeviceListener report, which avoids confusing the two. In the found-device setup, the assignment of the handler's connection is no longer something I want to carry. I'll mark networkType as BTLE next to connectionType instead. Whether FoundDevice still has a connection field, and whether anything reads it, still needs checking.

Edge cases I want to keep. init still returns early and leaves the listeners alone when the activity is gone. It still throws a ClassCastException naming the activity when the activity does not implement the listeners. I'll keep the existing message text, which still says OnDiscoveryListener, the same as the siblings. release must call stopDiscovery before clearing the listeners, so onNetworkStopped(BTLE) still fires once while a listener is set. After that, callbacks go nowhere until init runs again. The discovery start still notifies onNetworkStarted(BTLE) before the address list is cleared and before scanning begins. It still creates a new BleManager when release has dropped the old one.

Beyond this class, every caller of startSetup, stopScan or stopDiscovery on a BleDiscoverer has to be updated, and so does every activity that implements DiscoveryListener for it. The class doc comment changes to name DeviceListener2.

A test should check several things. init on a compliant activity sets both listeners, and a missing activity leaves them untouched. Starting discovery sends onNetworkStarted with BTLE before any device report. A repeated onDeviceReady for the same address gives exactly one onDeviceFound per run, with networkType and connectionType both BTLE. stopDiscovery sends onNetworkStopped but keeps the listeners, so a restart works. release sends onNetworkStopped exactly once, after which no further notifications arrive.